Several places build label-plus-action and key-value pairs with an opaque holder type, D1.b_2, and some also use a separate tuples.Pair2. In this file, the connection-failure panels for file servers and media servers pass their retry and edit actions that way. Other call sites are moving to Kotlin's standard pair, so these error panels should use it too. Otherwise the codebase mixes pair types, and the receiving error-panel code can't assume one consistent shape.

Two failure branches here build their retry and edit buttons as D1.b_2 objects. One is the file-server branch, which uses failure.editLabel and an ItemActionCallable. The other is the media-server branch, labelled "编辑连接", which uses an ItemMenuAction. Both pass the pairs to an error-panel helper; the media-server branch calls NasViews.errorPanel directly. The name D1.b_2 says nothing about what the type is. Other files are moving to kotlin.Pair in the same step: MessageListView's retry pair, UpdateManager.signatureDialog, AccountConfig.reportReasons, the browse history, and the comparator in BinaryFunction. If these two sites stay on D1.b_2 while the helper expects kotlin.Pair, they probably won't compile or will fail at a cast.

I'll use the fully qualified kotlin.Pair here instead of adding an import. That keeps the edit to the two branches and avoids any clash with a local name. I could also wrap the label and callback in a small dedicated action type. That would mean also changing NasViews.errorPanel and every caller, and the rest of the codebase has settled on the standard pair, so I won't do it. The second argument stays a runnable/callable object, and the labels and ordering stay the same.

I still need to check how NasViews.errorPanel reads its arguments. It has to use getFirst/getSecond instead of the old field accessors, and it must keep handling a null second action, which MessageListView passes. A test should render both failure panels and check two things: the retry button calls ServerMenuAction with the same code as before (4 for the file-server branch, 1 for the media-server branch), and the edit button shows the expected label and fires its callback.